The seven-field holder class lives in the `androidx.appcompat.widget` package under the unclear name `i4_2`, although it is not a widget. It serves as both a list-row view binding and a bundle of executors for `TypedHolder.create()`. It should live in the app's own utility package under a readable name, with all users and tests updated to match.

Today `i4_2` is a plain final class with seven public `Object` fields `j` to `p` and two constructors. One constructor takes the row's views in a fixed order; the other takes seven raw objects. `ToolbarViewHolder` reads views from it, `MediaAdapter2` builds it after inflating a row, and `TypedHolder.create()` casts its value to it to pull out four `TaskExecutor`s plus the other parts. Its package and name make it look like library code, which misleads anyone reading these callers. I am moving it to `app.util` as `SevenParts` and changing only the package and name. The field names and both constructor signatures stay as they are, so every cast and field access keeps working.

A wider restructure, such as splitting it into separate view-binding and executor types, would touch more behaviour than this needs. The imports and usages in `ToolbarViewHolder`, `TypedHolder`, `MediaAdapter2` and this test all have to switch to the new name. Any other references across the project still need a look. The `TasksTest` case should go on pinning down that `TypedHolder.create()` from the new type yields a `JobFactory` whose `sourceExecutor` and `pool` are the same instances that were passed in.